When an endpoint builds more than one IO service, each call creates its own ordered thread pool, but only the pool from the last service is remembered. On shutdown, only that one pool is stopped. The pools from earlier services keep their threads alive and leak. Shutdown should stop every pool the endpoint created, not just the last one, so the endpoint releases its worker threads cleanly.

Right now the service setup code builds a new EmOrderedThreadPoolExecutor on every call. It assigns the pool to _threadPoolExecutor and wraps it in the "executor" EmExecutorFilter on that service's filter chain. The existing comment already says each call overwrites the field. With ACCEPT_AND_CONNECT, or any path that sets up several services, the earlier pool references are lost. shutdown() then calls shutdownNow() only on whatever _threadPoolExecutor holds at that moment, so the older pools are never stopped. One could instead share a single pool across services. That changes the threading and ordering behaviour per service, and I don't want to do that here.

So I keep a final list of every pool created, add each new pool to it right where it is built, and have shutdown() iterate the list calling shutdownNow() on each entry. Then I clear the list, so a repeated shutdown doesn't act on stale pools. I leave _threadPoolExecutor in place because other code may still read it, but that needs a look. The list is an unsynchronised ArrayList. That is probably fine if setup and shutdown happen on the same lifecycle thread, but I should confirm it. A test should build an endpoint that creates two services, call shutdown, and assert that both pools report isShutdown(), not only the last one.